The generated query classes, UserPointsDetailQuery among them, declare their supertype and their Data supertype through the name `Operation`. That hides the fact that they are Apollo queries. A reader should see from each declaration alone that the class is a Query and its Data is Query.Data.

Today UserPointsDetailQuery implements `Operation<UserPointsDetailQuery.Data>` and its Data implements `Operation.Data`. In the sibling query files, `Operation` is only an import alias for `com.apollographql.apollo3.api.Query`, and this file probably uses the same alias. So the types are already Query and Query.Data, but the name suggests the broader Apollo Operation interface. That misleads anyone who reads the class or searches for Query implementations. I will write the fully qualified `com.apollographql.apollo3.api.Query` and `Query.Data` in both places, across every query file, so the whole set reads the same way. Dropping the alias everywhere is another option, but it touches more imports than I need right now.

This should not change any behaviour. It is worth a look whether this file's `Operation` really resolves to Query and not to the real Operation interface, because the switch would matter in that case. After this, the alias import may have no other users and could go. A test should pin down that a UserPointsDetailQuery is a `Query` and its Data a `Query.Data`, and that data-class equality still depends on lastSeq alone.